The Apple Music player wrapper calls Kotlin runtime helpers through short, unclear names such as l_2, p_2, i_2, u8.l_2, u8.a_2, a9.d_2 and d9.p_2. Nobody reading the class can tell that these are null checks, list helpers, range clamps or function types. The neighbouring library and scanner code is being moved to the ordinary kotlin.* names, and this class should match it. Its public constructors should take the standard Kotlin function types. Playback behaviour must stay exactly the same. The aim is readable, consistent code that builds against the normal Kotlin standard library.

Right now this class reaches the Kotlin runtime through aliases. Null checks go through v8.l_2, using f for expression values, g for parameters and d for plain non-null assertions. List helpers go through g8.p_2: k for an empty list, v for the size hint when building an ArrayList, C0 to copy a sublist, u to throw on index overflow, plus I0, d0 and E0. Range clamping goes through a9.d_2, with i clamping an int between bounds and d giving a lower bound for a long. The prefix test in the catalog-URI helpers goes through d9.p_2.O, and pairs are f8.i_2. The constructors take u8.l_2 and u8.a_2 for the catalog-id function and the clock, and the defaults constructor takes a v8.g_2 marker. None of these names tells a reader what it does, and the surrounding files are switching to kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types.

I will do a straight, one-for-one rename with no changes to logic. Each alias maps to the stdlib member it performs. f, g and d become checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, with the same message strings. k becomes emptyList, v becomes collectionSizeOrDefault, C0 becomes toList, u becomes throwIndexOverflow, and the long lower bound becomes coerceAtLeast. The prefix test becomes StringsKt.startsWith with ignoreCase false. The old call passed that same false, plus 2 and null, and those two extra arguments only select defaults, so matching on the "applemusic://catalog/" prefix stays the same. The constructor parameter types become Function1 and Function0, and the marker becomes DefaultConstructorMarker, which lines up with the other files that take Function0 and that marker.

I am deliberately not restructuring anything while I am in here. The playlist rebuild has a strict ordering: it reads the old item–uid pairs before replacing mediaItems. The stall watcher allows one re-prepare, and applyPlaylist reads the position before the playlist changes. Those paths are fragile, and mixing a rename with logic edits would make review harder. Rewriting the Java as Kotlin would also be a bigger, riskier move than the problem calls for.

Some calls keep their short member names because I cannot pin them to a stdlib name with confidence. These are CollectionsKt.I0 (it zips two lists into pairs), d0 (an indexed get-or-null), E0 (a mutable copy) and RangesKt.i (the int clamp). The catalog-id function is still invoked as catalogIdOf.b, and the uid queue in updatePlaylist is still typed g8.i_2. All of these need a look against the standard library afterwards. If they do not resolve there, the build will say so, and each one needs a name that does.

Edge cases matter wherever the clamps use size minus one. When the list is empty the upper bound is -1, so any change in argument order would quietly alter behaviour. I keep every argument in the same position. The same care applies to the RangesKt.i call in applyPlaylist, which clamps to zero with Math.max. Among the media3 and Guava aliases, b3_2, q_2 and k_2 are out of scope for this change and stay as they are.

Tests should pin behaviour, not names. For catalogIdFromUri, a proper prefix should return the id after it, a prefix with nothing after it should return null, and an unrelated URI should return null. A seek with a negative position should land at zero, and an out-of-range index should be clamped. setMediaItems and the move operations should reuse uids for items that carry over. A fresh player should report an empty playlist in state 1. Constructing through the defaults-mask constructor should still work.